On the welcome search screen, a phone-number lookup that falls through to the secondary name service often goes wrong. The request is built from the wrong pieces of the number. The name that comes back is written into another screen's shared field, so this screen never shows it. If the response cannot be parsed, the loading animation never goes away. The search history row is also saved before the lookup has finished. After a search, the user should always get a result or "Unknown", the loader should close, and the saved history entry should reflect the finished lookup.

Today, when the primary lookup in WelcomeOtherActivity has no usable name, the code schedules fetchDataUsingVolleyAws after a 500 ms delay. It passes the context, binding.ccp.selectedCountryCode, the trimmed number from phoneNumberEdt, and link3. This happens from several branches. The arguments line up with what the function probably expects only by accident. It most likely wants one full number with a leading plus, then the endpoint, then a trailing string. As things stand, the country code sits where the number belongs and the URL slides into the wrong slot. I will build selectedCountryCodeWithPlus concatenated with the trimmed number as the first argument, pass link3 second, and pass an empty string last. I need to confirm the parameter order against the function's declaration before changing all seven call sites the same way.

Inside the fallback's response handling, every branch writes to PhoneNumberLocatorActivity.nameRE, both for the fetched name and for "Unknown". This screen then calls afterResponse and presumably reads its own WelcomeOtherActivity.nameRetrive, so the result is lost. All of those assignments should target nameRetrive. The JSONException catch also only prints the stack trace. It never calls afterResponse, so the dialog and the animation stay up forever. In that path I will set nameRetrive to "Unknown" and call afterResponse, matching the other failure branches.

The database insert is the subtler problem. Each branch that detects enough storage immediately calls Executors.newSingleThreadExecutor().execute with a block that inserts a PhoneNumberEntity. That block probably runs before the fallback request completes, so the stored row would carry whatever name was current then rather than the final one. It also means a row exists even if the lookup dies. Moving the whole insert into afterResponse would mean untangling the per-branch entity construction. Instead, I will keep each branch's block intact but store it as a Runnable in a private field. afterResponse then hands it to a fresh single-thread executor and clears the field. This keeps the work off the main thread and leaves the logging-only failure handling untouched. It also ties the insert to the single point where every other path already converges. I will update the existing comment to say the insert now waits for the lookup to settle.

There are edge cases. If a second search starts before the first settles, the newer block overwrites the older one. I think that is acceptable, since only the latest result matters. If afterResponse is never reached, nothing is inserted, which is why the JSON catch path must now call it. Clearing the field after execution stops a later afterResponse from inserting the same row twice. I should check whether the runnable's captured values are read at run time. If they are, the name captured is the settled one, which is the goal.

afterResponse currently dismisses only dialog inside the delayed isFinishing/isDestroyed guard. I will dismiss animDialog there too, because the loading animation is what users see stuck. Whether animDialog is always initialised before this point still needs a look, so the dismiss does not throw.

A test should pin down four things. The fallback request receives the plus-prefixed full number and the endpoint in the right positions. nameRetrive holds the fetched name or "Unknown" after each outcome, including a malformed JSON body. Both dialogs are dismissed after the delay. Exactly one history row is written, and only after the lookup completes.